Every offline test switches connectivity off and back on by hand, fetching the connectivity service and manipulating its active network. That boilerplate is copied across many test classes. Test authors want one shared way, available from the common test base, to mark the device offline or online.

Each offline test gets the ConnectivityManager, from MainApplication.getInstance() in some classes and RuntimeEnvironment.getApplication() in others. It saves the current NetworkInfo, calls shadowOf(manager).setActiveNetworkInfo(null), and later puts the saved NetworkInfo back before clicking retry. CoreTest's noConnectivityIsErrorTypeOne only nulls the network and never restores it. RetirementTest keeps its own private connectivity() helper. The trouble is duplication: the knowledge of how the app decides it is offline is spread across every test. If that check ever changes, every copy has to change with it.

I'll add setConnected(boolean) to AppTestBase and have every test call it, so the simulation lives in one place. I'll then drop the now-unused Context, ConnectivityManager, NetworkInfo, shadowOf and RuntimeEnvironment imports and RetirementTest's helper. The one subtlety is setConnected(true): it must bring back a usable connected network, not merely a non-null object, so retry actually loads. Whether connectivity leaks into later tests after CoreTest still needs a look; it probably resets with the other test state. The tests should keep pinning down that offline gives error status 1 and the internet-unavailable message, and that retrying after reconnecting loads content.